When JPEG compression of a captured photo fails, the code still renames the incomplete temporary file over the target, which can replace a good image with a broken or empty one. On a failed write the existing target should stay untouched and no leftover temporary file should remain.

Right now the code writes the normalized bitmap to a sibling ".part" file through Bitmap.compress inside outputStream().use. It then recycles the bitmap and renames the temporary over the target, falling back to a byte copy if the rename fails. The Boolean that compress returns is thrown away. If compress reports failure, the partial or empty .part file still gets promoted to the target. That defeats the whole point of the write-then-rename approach.

I'll capture the result of use, which is compress's Boolean. After recycling, since the pixels aren't needed either way, I check it. If it's false, I delete the temporary file and return file early, skipping both the rename and the copy fallback. Returning file keeps the function's existing return shape, though callers probably need a look to confirm they cope with an unchanged or absent target. A test should make compress fail and assert two things: the target's prior contents are intact, and no .part file remains.